The football live status view loads the home and away team logos through calls with unclear short names (c.u, v, a, h_2, h, c1). Nobody can tell from them what the code does. Other views are moving to plain Glide calls. This view should do the same: load each logo and show the default football icon when loading fails.

In setData, when footData is not null, the view loads the home logo into homeLogoImage and the away logo into awayLogoImage. Each is a CustomRoundImageView. The calls use short names whose meaning is unclear. Because of that surrounding pattern, I read them as Glide's with, load, apply, error and into, with R.mipmap.icon_no_img_football as the error image. Other views in this set of changes already use Glide.with(...).load(...).apply(new RequestOptions()...).into(...), so I use that same form here.

I keep the behaviour exactly as it is. The request options set only an error drawable and add no placeholder. Adding a placeholder would change what shows while a logo loads. The file also needs imports for Glide and RequestOptions. Whatever import the old short names came from should probably be dropped if nothing else uses it. The null check on footData and the container resets after it stay the same. A check should confirm both logos load, and that a bad URL shows the football icon.